The overlay's dependency-injection factories implement and take types with unclear names like b_2 and a_2. That hides what they are and keeps them away from the standard factory and provider contracts. The factories should use the standard Dagger factory and javax provider types.

NativeToFeedOverlayRepositoryImpl_Factory implements b_2 and keeps its source as an a_2, both in the field and in the constructor and static create. These names say nothing about what the types are. Judging from how the class is used, they probably play the roles of a Dagger Factory and a javax.inject Provider. Its sibling factories for the local data source, use case, view model and time service, and the view's members injector, all carry b_2 or a_2 aliases. So the fix is to retype the whole set together and not this class alone. That keeps callers wiring them up consistently.

I switch the interface to dagger.internal.Factory and the field and parameters to javax.inject.Provider. get() keeps its behaviour of building a fresh repository from whatever the provider returns right now. Any component or module code that passes a_2 instances into create probably needs a look so it passes Provider instead. A test should check that create plus get() returns a new repository on each call and that it asks the provider again each time.